The overseas fragments tag their network requests with bare numbers. The body request uses 5 and the icon request uses 10. Each number appears once where the request is made and again as a case label where the response is handled, so the two can drift apart without anyone noticing. The layout code also passes bare -1 for full-width sizes. I'd like these request codes to be shared, named values that every overseas fragment uses, and the layout sizes written so their meaning is obvious. The behaviour should stay exactly as it is now.

Right now this fragment sends two kinds of request through HttpHandler, each tagged with a literal handle code. onResume calls httpGetBodyData(5, true) only while bodydata is null. The icon fetch builds a HaiWaiMainRequest and hands it to HttpHandler with 10. The response handler switches on response.getHandeCode(). Case 10 stores iconData and calls init() if the body has already arrived. Case 5 assigns bodydata and, when showIcon is set, waits for the icons. The whole ordering logic depends on the number used at the call site matching the number in the switch. Nothing ties them together except that the same digit is typed twice.

OverseaSubFragment has the same arrangement, with the same 5 and 10 for the same two requests. So the codes are really a shared protocol between the request side and the handler side across several fragments, not a private detail of one class. I want one definition of each code in the util package, next to the URL-related helpers in UrlStringUtil, and both fragments should refer to it by name. A per-fragment private constant would also remove the literals, but the two fragments would then carry duplicate definitions that could still diverge.

The constants have to be static final ints with constant initialisers, because they are used as switch case labels. Java rejects a case label that is not a compile-time constant, so a getter or an enum would not work here unless the switch were rewritten. Their values should probably stay 5 and 10. The comments in this file still say "case 5 builds it", and keeping the numbers means nothing about which response is routed where changes. I also need to check that neither value clashes with other codes handled in the same switch, for example case 3 in OverseaSubFragment, which the icon case falls into. Reusing the old numbers keeps that fallthrough behaving as it does now.

The -1 arguments to LinearLayout.LayoutParams and ViewGroup.LayoutParams are the same kind of problem. -1 is the value of MATCH_PARENT, so writing LayoutParams.MATCH_PARENT in the adapter's convert, in the father/child banner setup, and in the icon item params changes nothing at runtime. The heights from WindowTool.getDengBiHeight stay as they are. In the icon loop the params object still has its width and height overwritten with 640 and 500 right after construction. That stays the same; only the constructor arguments get named.

Besides this file and OverseaSubFragment, UrlStringUtil needs the two new fields. SpecialListFragment has the same smell: its onResume calls httpGetBodyData(1, true). It should use its existing firstLoad code instead, so the first-load path there is named the same way. Other fragments may also pass raw handle codes. They are worth a search, but I'll keep this change to the places where I can confirm the meaning.

Since behaviour is meant to be identical, a test should check that the body and icon requests still carry the codes the handler switches on. A body response alone, with showIcon set, should not build the grid. Icons first and body second should still produce exactly one init(), and so should the reverse order. Returning to the fragment when bodydata is already set should not issue a second body request.